When a Novatek camera photo (or a phone-local photo) is opened in the URL photo pager, the pager still offers its delete button. That delete sends an Ambarella command, which means nothing to a Novatek camera or to the phone. The button should not appear in this pager.

GalleryUrlActivity extends ReviewsImageActivity. Its onCreate only copies the "listData" and "position" extras into the intent keys the parent reads, then calls super. So it takes over the whole parent screen, including the delete control, and per the comment I mean to leave that delete only speaks Ambarella. The Novatek list and the local list each have their own delete, so the simplest fix is to hide the R.id.delete view here. I won't try to teach the parent's delete about other cameras. I hide it in onStart, after super.onStart(), not in onCreate. That way it runs once the parent has built its views, and any later show of the button by the parent during start is probably overridden. It still needs a look whether the parent toggles it again later, for example on page change.

The Robolectric test for the Novatek photo should keep checking that the pager lands on position 2 with "3/3". It should also wait until the image view holds Glide's TransitionDrawable, which means the real photo has replaced the placeholder. It then asserts that delete is GONE. Native graphics mode is needed so Glide decodes the image the way the app does.